When a page starts loading, the WebView tells the page's `window.api.nextPageUrl` hook about the new URL. Today that breaks or misbehaves if the URL contains quotes, backslashes or similar characters. The hook should always receive exactly the URL that is loading, whatever characters it contains.

In `onPageStart` handling, after dispatching the "onPageStart" event, the client builds a `javascript:` URL by pasting `$url` between single quotes and passes it to `loadUrl`. A URL containing an apostrophe, a backslash or a line break ends the string literal early or changes its meaning. The result is either a script error or the page receiving a different string. Routing script through `loadUrl` also sends it through URL handling, so percent sequences in the URL may be decoded before the script runs.

I'll switch to `evaluateJavascript`, which runs the source directly without any URL decoding. I'll build the argument with `JSONObject.quote(url)`, which produces a properly escaped double-quoted literal. That means adding the `org.json.JSONObject` import. I'm not returning anything, so the callback is null. A test should load URLs containing `'`, `"`, `\` and `%27` and check that `nextPageUrl` receives each one unchanged.